The radio cover code calls APIs that the rest of the music app has moved away from. These are the loader's own memory-cache reset, the old Wi-Fi-only settings getter, and the old entry-image save method on the image manager. Bring it in line with the current settings and image-manager APIs so it keeps building and behaves like the album and landscape cover code.

In RadioCoverManager, an already initialised ImageLoader gets its memory cache limits reset by calling resetMemoryCacheExtraOptions directly on the loader. The sync check reads MusicApp.getSettings().isWifiOnly(). A downloaded bitmap whose local file does not exist yet is written with imageManager.saveEntryImage. The sibling cover classes (AlbumCoverManager, LandCoverRefresher) now route the reset through ImageLoaderCompat.resetMemoryCacheExtraOptions(imageLoader, w, h), and they read the Wi-Fi-only preference through isOnlineListenOnlyWifi(). I'm following the same pattern here rather than keeping a direct loader call. That way every cover path goes through one helper and this class doesn't diverge.

The save becomes saveThumbnailAsync(entry, bitmap). It stays inside the same try/catch and behind the same existence check on localPath, so a failed save still doesn't block the success callback. The Wi-Fi branch keeps its meaning: when the preference is set, sync happens only on Wi-Fi. Someone still needs to confirm that saveThumbnailAsync writes to the same localPath that is checked, because otherwise every load would re-save. A test should pin that the Wi-Fi-only setting suppresses sync on a mobile-only network and allows it on Wi-Fi.